The NexPlayer engine package writes its debug, warning and error messages through its own logging class. Everything on the app side now uses the app's shared logger. Because of this split, output from the GL renderer callback, the video renderer listeners, error-code lookup and subtitle handling follows different rules from the rest of the app, and it cannot be filtered or switched off in the same place. I want the engine's log output to go through the same shared logging as the app, with the same tags and message text, so all player diagnostics are handled in one place.

GLRendererCallback logs at four points, all through Logger.debug with the tag "NexPlayerAPP_Player_GLClass". In onDrawFrame it logs the reinit that runs when renderer.needsReinit is set, with the stored surfaceWidth and surfaceHeight. onSurfaceChanged logs "Change!" with the new size, and logs "Change! Done." after GLInit, but only when both sizeListener and player are non-null. onSurfaceCreated logs "Create!" before the 0x0 GLInit. None of this involves anything engine-specific. It only needs a tag and a message, and the app already has VenusLog for that, which the new PlayerBroker uses.

I'll swap each Logger call for the same-level VenusLog call and add the com.lanlaza.app.logging.VenusLog import. I'll leave tags and message strings exactly as they are so existing log searches still match. I considered keeping Logger as a thin wrapper that forwards to VenusLog. That would leave two names for one job, and other engine classes would keep drifting, so I'd rather replace the call sites directly. The catch is that this makes the engine package depend on the app's logging package. I accept that because the engine is already built only for this app. Levels have to stay as they are: debug here, and in LineCharUnit, warn for the line overflow and error for an invalid count.

The same swap has to happen in every other engine file that calls Logger: SurfaceSizeListener, PlayerReleaseListener, ErrorCode.fromCode, SubtitleDownloadListener, LineCharUnit and probably others. Afterwards I need to search the package for any Logger references left over, and only then decide whether Logger can be deleted. There is no behaviour to test beyond logging. A check could drive onSurfaceChanged with and without sizeListener and confirm that GLInit, the stored size and the size callback behave as before. If VenusLog can be captured, it could also confirm the "Change!" message and its tag.